The store's diamond presenter subscribes its product-list requests (coin-will, diamonds list, diamonds popup, first-charge pack, new-user pack) through five separate observer types. All five only need to pass a product list, or nothing, to a callback. The product repository, user model and user repository it relies on are also being reworked under new access names. The presenter should build against the reworked repositories. It should also handle every product-list answer the same way, including error answers and failed requests, so the VIP store and other screens can share that handling.

Today every ProductRepo fetch in DiamondsPresenter reaches the service through ProductRepo.getProductService(), applies ActivityLifecycleTransformer(null), and subscribes either paymentObserver or one of five product observer fields. Each field has its own type from storecontract: DiamondsFirstChargeObserver, DiamondsObserver, DiamondsPopupObserver, FirstChargeObserver and NewUserPackObserver. getAdShow calls userModel.getAdShow with a ResponseObserver<AdsViewData>. getDiamondsNum calls UserRepo.getAccountInfo. The repositories now expose the product service as a property, productService, and the other two calls become userModel.getAdsView and UserRepo.getAccount. So those call sites have to follow or the presenter stops compiling. CardsPresenter needs the same renames.

The five observer types all do the same job: hand a List<Product> to a ProductListCallback. I am introducing one storecontract.ProductListObserver. It passes response.data to the callback when isSuccess is true, and passes null on an error answer or onFailure. In this file I import it under each of the five old names. Then the field declarations and construction sites keep their names and need no edit. The cost is that the old names are now just aliases of one class. I still need to check that each construction site passes a ProductListCallback, which is the only constructor ProductListObserver has. The file already imports ProductListCallback, so that probably holds. Renaming every field and type in place would be cleaner to read, but it would touch many more lines for no change in behaviour.

There is also a generic observers.ListObserver<T>, so using it directly is an option. It takes a callbacks.ListCallback<T> with onList, though. The presenter's callbacks are ProductListCallback with onProductList, and the new VipPresenter uses the same interface. Moving to ListObserver would mean rewriting every callback, so the product-specific observer fits better. Whether the old per-kind observer classes can then be deleted depends on whether anything else still refers to them, and that still needs a look.

For the ad call, the observer's type argument becomes AdsViewData?, matching how VipPresenter uses getAdsView. The log line already reads response?.data?.isView, so a missing response or missing data logs null rather than throwing. The later null check on response stays. In getDiamondsNum only the method name changes. The body still reports the balance only when isSuccess is true and falls back to 0 when data or diamonds is missing.

A test should check that each fetch delivers the list to its callback on a successful answer. It should also check that the callback gets null both for an answer with isSuccess false and for a failed request. The callbacks previously may never have been called with null, so the view callbacks must tolerate it. A test should also cover getAdShow with a null body and with null data, where nothing should be thrown. Finally, it should cover getDiamondsNum, where a successful answer with no diamonds reports 0 through onMyBalance.